AnimationAction and the other action classes use project-local callback and unit types. Because of this they cannot be handed to code that expects standard Kotlin function types, and the reverse fails too. They should interoperate directly with Kotlin's function and Unit types, so no adapters are needed.

AnimationAction currently implements the project's own Callback interface, and its `next` field and constructor parameter are typed as Callback. Across the codebase, sibling actions are moving to kotlin.jvm.functions.Function1 and Function0. Their entry methods (accept, apply, call, getValue2) are being renamed to invoke, and the local unit markers are giving way to kotlin.Unit. AnimationAction has to follow. If it stays on Callback, it cannot be passed where a Function1 is now expected, and it cannot accept a Function1 continuation for `next`. I import Function1 and Unit, switch the implemented interface and the `next` type, and change the constructor signature to match.

The body of the class, which is not visible here, still needs a look. Its override has to be named invoke(Object), and any unit value it returns should be Unit.INSTANCE. Callers that construct AnimationAction with a Callback will probably need updating. A test should confirm that invoking an AnimationAction forwards to `next` and returns Unit.